The intent extra that carries the user or room bean between screens is keyed by the raw string "BeanData", which is retyped in every sender and receiver. A single typo would silently break the hand-off between login, OTP verification, account creation and rooms. Every screen should use one shared definition of this key.

Right now LoginActivity builds a UserBean with the mobile number and puts it on the intent to OTPVerificationActivity under the literal "BeanData". OTPVerificationActivity reads it with hasExtra and getParcelableExtra under the same literal, then forwards it onward. CreateAccountActivity, MainActivity, SearchFragment and both room activities repeat the string too. Nothing ties these together. If one side misspells the key, getParcelableExtra returns null, or the hasExtra check skips the read, and the bean stays null; getMobile and getId are only called inside that hasExtra check, but MyRoomActivity_Old later dereferences the null roomBean in joinChannel, leaveChannel and the delete listener. I want one named constant in AppConstants, under an IntentExtra grouping, and every putExtra and getParcelableExtra pointed at it.

I'll also clean up nearby magic values. SearchFragment hardcodes 11233 where MainActivity already has REQUEST_CODE_ROOM, so that constant becomes public and gets reused. The notification extras follow the same approach. The stored value should probably stay "BeanData" so pending intents that are already queued keep working. That is worth a look before I pick the string. A test should send a bean from LoginActivity and check that OTPVerificationActivity reads back the same mobile number.